The dispute module's fragments no longer compile against the reworked shared base fragment and DI component. DisputeCompletedFragment needs to build again, keeping its current behaviour: it shows the completed-dispute screen with its key/value summary and gets its dependencies injected as before.

DisputeCompletedFragment extends BaseDisputeFragment with no type argument. It inflates DcSuccesLayoutBinding in its binding factory and calls requireContext().appComponent().inject(fragment = this) in fragmentDI. The base fragment is now generic over a view binding type, so the bare supertype no longer resolves. The named argument `fragment` probably no longer matches the component's inject parameter, which now seems to be called `target`.

I'll parameterise the supertype with the general ViewBinding and import it. That matches the sibling fragments, which all use BaseDisputeFragment<ViewBinding>, and avoids changing how binding is cast or used in the body. Passing DcSuccesLayoutBinding as the type argument would be stricter, but the factory's return type and any casts would then need a look. The inject call just switches its named argument to `target`. A test should check that the fragment still inflates its success layout and that injection fills its @Inject fields.